The TIFF tag entry classes, including UnsupportedTiffValue, still work against the old TiffStream type and older helper utilities (Operators, Strings, EnumUtils, Convert). The project is moving TIFF reading and writing onto a single byte-order-aware reader/writer and onto its current shared helpers. Until every entry type follows, the TiffEntry hierarchy cannot be consistently typed against the new stream. UnsupportedTiffValue must work against the new stream type. Its type code, tag name and debug string must keep the same content.

UnsupportedTiffValue holds a stream field and takes one in its constructor. It overrides writeValue, readValue and writeEntry, all of which throw NotImplementedException. They take the old TiffStream type. getType narrows the stored int through Operators.toInt(type, 8). toString builds its text with Strings.concat, EnumUtils.getName and Convert.toString.

The sibling entry classes (TiffUndefinedValue, TiffAsciiValue, TiffByteValue, the short, long, rational and double variants) are moving their readValue, writeValue, writeEntry and writeInline signatures to ByteOrderReader. The base TiffEntry abstract methods probably switch too. That means this class has to switch its field, constructor parameter and all three overrides, or it stops compiling as an override. Whoever constructs UnsupportedTiffValue, probably the IFD parsing code, needs a look so it passes the new reader type.

The helper calls should move to the project's current equivalents rather than stay on the old utilities. ObjectUtils.toInt replaces Operators.toInt with the same arguments. StringFormatter.concat replaces Strings.concat, and EnumBase.getName replaces EnumUtils.getName. For the long count and undefined value, plain String.valueOf is enough and does the job Convert.toString did. The three stream methods still just throw, and that stays. A test should construct an UnsupportedTiffValue with a known tag, type, count and undefined value. It should check that getType returns the expected value and that toString gives "Tag: … Type: … Count: … Undefined value: …" with the right numbers. It should also check that the read and write methods still throw NotImplementedException.